The username/password login screen always opens with an empty username field, even when the user ticked "remember me" last time and the app already keeps that username. Returning users should find the remembered username filled in, and only the password left to type. If nothing is remembered, the field should stay as it is. Separately, the "password locked" analytics event should still be sent when a login fails because the account is locked. That check should follow the lock exception type the login flow now uses, so lockouts keep being counted.

Today `UsernamePasswordLoginViewModel` keeps the username in `usernameFormState`, which starts as an empty `InputState` and changes only through user input. Nothing reads the stored username. `GetCachedUsername` in `app.account` already returns the remembered value, but it is `internal`, so this view model cannot depend on it. I'll make that class public and inject it as a constructor dependency. Then I'll add a public method that the screen calls when it is ready. When `getCachedUsername()` returns a non-null value, the method copies it into `usernameFormState` and leaves any existing `errorIds` untouched. When it returns null, the method does nothing, so a first-time user sees the same empty field as before.

I prefer an explicit call over prefilling in the constructor or in `init`. With an explicit call, the UI decides the moment: it can avoid overwriting text the user has already typed, and it can skip the prefill on re-authentication flows if that's wanted. It also keeps construction free of side effects, which makes the view model easier to test. Every place that constructs this view model, probably a DI module and any test fixtures, needs the new argument.

The error branch still emits the validation effect first and publishes `PASSWORD_LOCKED` afterwards. The type check, however, moves from `errors.PasswordLockedException` to `xd.UserLockedException`. `PasswordLoginViewModel` is moving to that same type, so the lock exception the auth layer raises has probably changed, and the old check would silently stop matching. The username/password login call also switches its named argument from `currentNode` to `callback`, which probably follows a rename of the use case's parameter. I still need to confirm that signature.

Tests should cover four things. A cached username prefills the field. A null cache leaves the field unchanged. A `UserLockedException` error emits the effect and then publishes exactly one `PASSWORD_LOCKED` event. Any other error publishes no event.